The user-profile search converter gets several query shapes wrong. When a condition group contains both down_price_status and balance_price_status, whichever comes later silently takes over and the other is lost. The nested down/balance price queries are always ANDed in, even when the surrounding group is an OR or a NOT. A lower bound of zero becomes "greater than or equal" only when it is an Integer, so a Long or Double zero leaves out records that equal zero. I want each condition to keep its own meaning and the group's relation to be respected, so search results match what the user asked for.

Right now, while scanning a condition group, the converter records promotion ids and picks up a status field. It sets containDownPrice or containBalancePrice, stores keyField and statusValues, and marks the condition's index for removal. Both status checks run unconditionally, so if a group has both fields, the second one overwrites keyField and statusValues. Both indexes still go into deletedIdx, which means the first status condition is removed from the list and never applied anywhere. I'll guard each branch with the other flag. The first status field then claims the nested promotion/status pairing. The second one is not marked deleted and stays in the list as an ordinary leaf, so it still gets handled the normal way. I'll update the comment beside the pairing loop to say this.

Both places that build the nested down_balance_price_status_list query end with boolQueryBuilder.must(...). That ignores the relation of the surrounding group. In a should group, the nested clause becomes mandatory. In a must_not group, it becomes a positive match. The ordinary term conditions already go through addBoolQueryBuilder with the relation, so I'll send the nested queries through the same helper. In the promotion-pairing block that means passing parentSearchRelation.get(), and in the values-based block the local relation. I want to reuse that helper rather than add a new switch on the relation here, so every leaf type maps relations to bool clauses the same way.

In the range builder, the check minValue == Integer.valueOf(0) compares object references. It is true only when minValue is the cached Integer zero, so a Long 0 or Double 0.0 falls through to gt(0) and drops zero-valued records. Since values probably arrive as Doubles from Gson, this likely misses most of the time. I'll test for any Number whose doubleValue() is 0, which also covers negative zero. Non-numeric or non-zero bounds still go to gt(minValue).

The comment on the Double rounding in the values loop misdescribes why the code is there. The code itself stays as it is: Math.round(value * 100) / 100 divides a long by an int, so 12.0 becomes 12. That conversion matters because promotion ids and status codes are stored as whole numbers. I'll rewrite the comment to say that, and leave the behavior alone here.

Tests should pin down four things. First, with both status fields in one group, the first one drives the nested pairing and the second still appears as a regular term clause. Second, in a should group and in a must_not group, the nested queries land in should and must_not instead of must. Third, gt with a minimum of 0L, 0.0 and Integer 0 all produce gte(0). Fourth, a non-zero minimum still produces gt.